The screen/section model behind the launcher is imported from several different packages, and the AppHolder fields that point into it have names that don't match across call sites. Code that reads the current screen's items or config can't agree on one type or field. I want a single shared AppSection type and consistent field names, so that the reflective setters write the fields that the readers actually use.

ScreenStringSetter is a switch on an index that casts target and assigns obj. Case 13 writes a string into AppHolder.label, and case 14 writes an int into AppSection.order, with AppSection imported from app.style. The other consumers now read AppHolder.appliedScreenKey as the current screen key and use screenconfig.AppSection with fields such as desktopItems, dockItems, homeConfig and index. That means this setter would write fields that nobody reads, or fields that no longer exist. The cause is probably scattered duplicate definitions of the same model. Adding bridging fields would keep the split in place, so I'm pointing the import and both assignments at the unified names.

The case numbers and the casts themselves stay the same. The only things that change are the target type and the field names. Other AppHolder fields, such as the screens map, wallpaperConfig and themeConfig, are renamed elsewhere. I still need to check any remaining references to label, order or the old packages. A test should dispatch case 13 with a string and case 14 with an integer. It should then check that appliedScreenKey and index hold those values, and that the readers using appliedScreenKey see the new key.